Robolectric tests that simulate a fresh app install still carry state over from earlier tests. FileProvider keeps a static cache of resolved paths that outlives each test's application. On startup, the Facebook SDK also tries to bind to a Google Play services ad ID service that a real device without Play services would refuse. A fresh install should start from a clean slate and behave like such a device.

Right now freshInstall resets the app's static preference holders and clears FacebookSdk's sdkInitialized flag through reflection. It then creates every content provider declared in the manifest through Robolectric. FileProvider has a static sCache map of path strategies keyed by authority. Once one test fills it, later tests see paths resolved against an earlier application's directories, so this is not a fresh process. I'll clear that map by reflection, the same way the Facebook flag is handled. Clearing it is better than replacing the field, which is probably final. It also doesn't depend on what type of map it is. Because FileProvider is now referenced directly, the class needs the support FileProvider import, and the doc comment should list the cache next to the other holders.

The Facebook SDK's startup binds to the ad identifier service action. Under Robolectric that bind can succeed against nothing. I'll call declareActionUnbindable on the application shadow for that action so the bind fails, as it would on a device without Google Play services. A test should check that two fresh installs in a row resolve FileProvider URIs against the current app. Separately, the socket service's onDestroy now null-checks socketAuth and socketChat, because a reconnect on the timer thread may have just cleared them.